The hot-search screen mishandles paging. If a user loads more results and then searches again with Enter, the new query goes out with the old page number. Its results get appended to the old list instead of replacing it. Also, when load-more reaches the end and the next page is empty, the no-results panel appears over a list that has results. A new search should start fresh, and running out of pages should just end load-more quietly.

In HotSearchFragment the Enter handler hides the keyboard and calls initHotSearchList(page) with whatever value the page field holds. Load-more runs page++ before its request, so after a few pages a new query asks for a later page. That reply falls into the append branch rather than replacing the adapter contents. The fix is to set page = 1 right before the call in the Enter handler, which is what pull-to-refresh already does. The second problem is in searchSuccess, whose success test requires list.size() > 0. Because of that, the list.size() == 0 branch inside the later-page path can never run. An empty later page drops to the else path and shows the no-results panel.

I'm loosening the test to (list.size() > 0 || page > 1). An empty later page then reaches the code that ends load-more, and an empty first page still gets the no-results panel. I'd rather do this than special-case emptiness in the else branch, because the existing page==1 versus later-page split already expresses the intent. HotSearchActivity has the same Enter behaviour and the same check, so it gets the same two fixes. A few things remain as they are: page is never lowered after an empty page, and getData() is still read before the result check. Tests should cover three cases: Enter after load-more requests page 1 and replaces the list, an empty later page finishes load-more without the empty panel, and an empty first page shows the panel.